In Manager.POIsByDistance, the local list that gathers POIs within the given distance is named Resultz. That name is odd and doesn't follow the naming used elsewhere. Give it a plain, readable name so the method is easier to read, without changing how it behaves.

POIsByDistance creates an ArrayList of POI_Extended and locks m_POIs while it iterates. It skips null entries and adds each POI whose InsideDistance(pt, r) is true, then returns the list. The list is called Resultz, and it's unclear why. I'll rename it to result, the obvious name for what the method returns. This is part of a wider cleanup that replaces unclear local and field names with descriptive ones, such as m_categoryIds and loaded.

The variable is local, so the rename touches only its declaration, the add inside the loop and the return. Callers, the method signature, the synchronization and the try block all stay as they are. No test needs to change, since behaviour is identical. An existing test, if there is one, should still confirm that null entries are skipped and only in-range POIs come back.